On the "my applied positions" list, pulling to refresh clears the data but leaves stale rows on screen until the reload finishes. A failed load-more leaves the footer spinning and skips a page on the next try. Refresh should clear the screen at once, and failed pages should be retryable.

When a refresh starts, the code clears `datalist` and `positionIdList`, resets `index` to 1 and calls `loadAppolyedPosition()`. It never tells the adapter, though, so the view still shows the old rows against an empty backing list until the reload returns. That gap can probably cause inconsistency crashes if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after clearing fixes this. For paging, `index` is probably increased before a load-more request. On `onError`, or on a success response that doesn't take the data branch, the code shows `ivLoadFail` and cancels the dialog but never resolves the adapter's load-more state.

My fix is that when `index > 1`, both failure paths decrement `index` and call `adapter.loadMoreFail()`. The footer then offers a retry for the same page. I guard on `index > 1` so a failed first-page load doesn't drive the index to zero or touch load-more state. A test should check that after a failed page-2 request, the retry asks for page 2 again.